The share handlers still reach the application object through the public static `instance` field on `HSingApplication`. Application access is moving to a single static accessor, `HSingApplication.getInstance()`, and the direct field reads are being retired. Until every caller switches, the handlers either stop compiling or keep depending on a field that is going away. The works-share handler should get the application through `getInstance()` everywhere it does now: for the clipboard service in copy-link and as the context for the "copied" and "not installed" toasts. Its share behaviour should stay exactly the same.

Today `WorksShareHandler` reads `HSingApplication.instance` in six places. `copyLink` uses it to fetch the clipboard service and again as the context for the `R.string.copied` toast. The Zalo and LINE fallback paths use it as the context for their "uninstalled" toasts. The Messenger path uses it in both its `ActivityNotFoundException` branch and its `else` branch. Every use needs only the application object, so the only problem is how that object is obtained.

The application class is probably moving from the public field to a static `getInstance()` accessor. The same swap is happening in `ShareBase`, `WebShareHandler`, `SongShareHandler` and `SqWebView`, so I am updating this handler in step rather than leaving a stray field access. I am doing a straight replacement and not caching the application in a local or member field. The handler's other calls all go through the same static entry point, and a cached copy would only bring back the kind of direct reference being removed. I am not touching anything else in the file. The `&channel=ch_copy_link` suffix still gets appended to `shareUrl` on every call and keeps building up if copy is pressed again. That behaviour is separate from this change and stays as it is.

`getInstance()` needs to return the same live application object the field held, and it must not be null at the points where these handlers run. That holds if it simply returns the stored instance. I will still check how it is implemented. Other files in the same migration also rename resource helpers (`getResString` to `getStringRes`, `getResColor` to `getColorRes`), `showLoading` to `startLoading`, and `Constants.getLanguage` to `getLocaleString`. This handler uses `ValuesUtil.getInstance().getString` rather than those helpers, so those renames do not seem to reach it. I should still search the whole project for any remaining `HSingApplication.instance` reads and for the old helper names.

Tests should pin down that copy-link still puts `shareUrl` plus `&channel=ch_copy_link` on the clipboard and shows the copied toast. When Zalo, LINE or Messenger is missing, the handler should still show the matching "uninstalled" string and set `event.success` to false. A clean build with no reads of the old field left in the project is the main check.